In the sensor add list, paging is broken. When a later page comes back empty, the list is wiped, the count drops to zero and the error layout appears. After a non-empty later page, the count shows only that page's size. The list and the count should reflect everything loaded so far.

Right now getSensorAddListSuccess treats any null or empty row list the same way. It sets mSensorNum to 0, calls setNewData with those rows, and shows mLlErrorLayout, whatever mPageIndex is. So when load-more reaches the end and gets an empty page, the rows already loaded are thrown away and the empty state shows over a list that had data. The non-empty branch is also wrong: it sets mSensorNum to response.getRows().size(), so once page two is added with addData, the count is only page two's size.

The fix is to do the reset only when mPageIndex is 1 and, on later pages, leave the adapter and count as they are. For the count, I take mAdapter.getData().size() after the set or add, so it is always the total. The null check could be split, since response == null still reaches response.getRows() in the reset path; that edge probably needs a look. The trailing notifyDataSetChanged and loadMoreComplete stay as they are. Tests should check that an empty page two keeps the page-one data and count with the error layout hidden, and that after two non-empty pages the count is their combined size.